The nearby-scene block on the travel homepage no longer lines up with the view it drives. The scene view's icon, arrow, image loader, total/index labels and switcher, and the base block's context accessor, now go by different names. The block still uses the old ones, so it probably fails to build. Please bring the block in line with the current view and base class API, the same way other blocks such as the deal notice block are being moved. Nothing a user sees should change.

Today the block builds its NearSceneView from getContext() and stores it in a field. It needs the field because later callbacks such as onViewReady and onScrollStateChanged use the view, and the scroll callback checks the field for null. When it binds data, the block picks a layout for the icon. In the play-scene branch the icon is 39dp wide, the tag view is visible, and one set of Iceberg bids plus a resource id is attached. In the other branch the icon is 54dp wide, the tag view is gone, and a different set of bids is used. The block then loads the icon image through the view's imageLoader. If shouldShowIndicator() is true, it fills and shows the total and index labels. Finally it copies the scene list into a fresh List<Object>, hands it to viewSwitcher.setModelList, and calls startSwitching().

The members of NearSceneView have been renamed. iconView is now icon, tagView is arrowView, imageLoader is picasso, totalCountView is totalView, viewSwitcher is switcher, shouldShowIndicator() is hasMultipleScenes(), and the switcher's startSwitching() is start(). The block's view should now be created with getContext2(), the same as DealNoticeBlock. So the block is probably referring to members that no longer resolve, and this file has to follow the new names.

I could instead put the old names back on NearSceneView as aliases or forwarding methods and leave this block alone. But the rename is spread across several blocks and views. The other call sites, such as DealNoticeBlock and JJListFragment, are being moved to the new names rather than shimmed. Keeping two names for each member would invite drift. Updating the callers keeps one vocabulary for everyone.

The job here is to keep behaviour exactly as it is while swapping names. The 39dp and 54dp widths stay, as do the VISIBLE/GONE choice for the arrow view, every bid string, the bound tag names and the resource id. The total string is still built from trip_travel__format_post_num with the scene list size. The index text still comes from the switcher's getIndex(). I also have to keep the order: the model list is set before start(), so switching runs on the new data. The scenes are still copied into a new list, so later changes to the bean's list don't leak into the switcher. The data-absent path still hides the whole view. I should check that hasMultipleScenes() means what shouldShowIndicator() meant. The name suggests a scene-count test, and if its logic differs, the indicator could show or hide in different cases than before.

Beyond this file, I should look at every other block and caller that touches NearSceneView or its switcher, since they need the same renames. I should also confirm that getContext2() on the base view returns the same context that getContext() did for construction. If it returns a different context, for example a themed one or one tied to another lifetime, inflation and resource lookups in the view could change.

A test should bind a bean in each branch. In the play-scene branch it should check a 39dp icon width and a visible arrow; in the other branch, a 54dp width and a gone arrow. It should check the indicator labels: shown with the formatted total and the switcher index when there are several scenes, and hidden otherwise. It should confirm that setModelList gets a copy of the scene list and that start() is called after it. Lastly, a null or missing bean should leave the view GONE.